The sample lambdas `contentLambda` and `previewLambda` call `WatchNextContent` with an argument named `state`, but the composable now takes the featured event under a different parameter name. These samples need to compile again and match the current signature, since they are probably used for previews and docs.

Both `contentLambda` and `previewLambda` build a `WatchNextContent` by passing `sampleFeaturedEvent()` as `state`, along with `listState = rememberLazyListState()` and a full-size modifier. The parameter for the featured event is probably now called `featuredEvent`, so these named-argument calls no longer resolve. Since no other code file changes, I assume the rename in `WatchNextContent` is already in place and only these call sites lag behind. I still need to check the composable's current signature to confirm that.

The fix is to rename the argument at both call sites and leave everything else alone. The value stays `sampleFeaturedEvent()`, and `listState` and `modifier` keep their values. I keep named arguments rather than switching to positional ones, because that would hide any future mismatch. It is worth searching the project for other `WatchNextContent(state = ...)` calls. The test that matters is that the samples compile, and that any preview or screenshot check using these lambdas still renders.